FrogCountScene does not match the rest of the mini-game scenes. It reads and writes the game's dialog state through `dialogVisible` and `dialogOpening`, and it draws the dialog with `DialogRenderer.draw`. The other scenes and stages are being unified on the shared `flagD`/`flagE` fields and one dialog-drawing entry point. FrogCountScene needs to follow that same contract so the project builds, and so its win and lose exits still wait for the player to dismiss the result dialog.

FrogCountScene keeps its own names for the dialog state on the shared game object. In render it skips the blank-screen and overlay drawing while `game.dialogVisible` is set, and it stores the result of `DialogRenderer.draw(...)` back into that field. In update, the win and lose branches start the dialog when `story_timer` reaches 30 by setting visible to true and opening to false. Once the dialog closes and the timer is past 30, they call `onWin` or `onLose` and release. The sibling scenes, including CaveDodgeScene, GameScreen, NailHammerStage, Stage21 and Stage22, are moving to `game.flagD`, `game.flagE` and `DialogRenderer.drawDialog`. If this scene keeps the old names it will probably no longer compile, and it could not share dialog state with the rest of the game.

The fix is a straight rename. `dialogVisible` becomes `flagD` and `dialogOpening` becomes `flagE`, and the call becomes `drawDialog` with the same argument order: graphics, the two flags, then the eight hudLayout values for the left and right keys. I am not adding a compatibility alias. Two fields holding the same state could drift apart, and a scene-specific wrapper would undo the point of unifying. The timing logic stays exactly as it is: the dialog opens at exactly 30, the exit fires only past 30 with the flag cleared, and the render check is `story_timer>=30`. The comment describing that phase stays correct.

What a test should pin down: in both the win and lose paths, `flagD` goes true at tick 30, and `onWin` or `onLose` is called only after the renderer returns false. The return value of `drawDialog` must still be written back into `flagD`, because otherwise the scene never exits.